The equalizer's value dump is wrong. printValues, which runs right after the effects are first built, reports each of the five equalizer bands by band index instead of by current gain. This gives misleading diagnostics, and on Robolectric it breaks because the answer comes back the wrong size. It should log the actual level of each band.

Today printValues logs audioEqualizer.getBand((short) n) for n 0 to 4. On the Equalizer, getBand takes a frequency and returns the band that holds it. So passing a band index here answers a different question and never reports the level the user set. The screen test has a workaround for this: it loops over the main looper and pokes setParameter with PARAM_GET_BAND because Robolectric returns too many bytes for that query. That shows the call is both meaningless and fragile. What I want is getBandLevel((short) n), which returns the current level of each band in millibels. It is the same getter the tests already use to check the stored bands, so the log will match what they assert.

The bass line and the rest of the method stay as they are. The method still assumes all three effects exist, so its call site is unaffected. Once this is fixed, the test's workaround loop can collapse to a plain idle(). The test should still check that the first build applies the stored band levels, for example 200 on band 2.